The tumbler wallpaper listener is hard to read, and its names mislead. The field that stores the last idle callback time is called a frame time. The colour locals are named "diffuse" and "specular" even though each set feeds both the diffuse and specular colours of one material. The shadow's blending uses bare numbers. Some statements do nothing: a discarded delta-time read, an unused touch coordinate, an alias of a field, and a local that shadows a field. I want the class cleaned up so the code says what it does, with no change to what users see or feel.

The listener does several small jobs. It tracks the time between idle callbacks to decide whether the user is pressing the desktop. It tints two shared body materials depending on the light setting. It binds a background texture. It sets up a semi-transparent shadow. The behaviour is right, but the names and a few leftover statements get in the way. `lastFrameTime` is written only in the idle path and reset in `onActivate`, so it measures idle-to-idle intervals, not frames. I'll rename it `lastIdleTime`. The existing comment already says a zero delta after `onActivate` counts as idle, and that logic stays the same.

In `applyLightColors` the locals `diffuseR1`/`diffuseG1`/`diffuseB1` feed both `createDiffuse` and `createSpecular` for "Material #25". Likewise `specularR1`… feed both attributes of "Material #26". The names suggest a split that does not exist. Naming them after the material (`red25`, `green26`, and so on) makes the pairing obvious. It also lets the attribute and material locals read as `diffuse25`, `specular25`, `material26` instead of `attribute1` and `gdxSpecular1`. The method also declares a local `lightState` that shadows the field and then copies it back. Assigning the field directly gives the same result: the rest of the method reads the same value either way. I could go further and collapse the six if/else blocks into ternaries or a pair of colour constants. I'll keep the branch structure so the numeric values stay easy to check against the current ones, and only fix the names.

For the shadow, `new BlendingAttribute(770, 771)` depends on a comment to explain the numbers. That comment already identifies them as `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, so I'll use the `GL20` constants and import `GL20`. That makes the comment's translation unnecessary, and only the intent ("ordinary alpha blending") remains. The generic `attr`, `gdxSpecular` and `m` become `diffuse`, `specular` and `shadowInstance`.

Some lines can simply go. In `loadBackground`, `texture` is just an alias for `backgroundTexture`, which it then sets the filter on and binds. Using the field directly is the same object. The null-instance case is untouched: the texture still loads and `sceneIndex` still updates. `renderScene` starts with a bare `Gdx.graphics.getDeltaTime()` whose result is thrown away. As far as I know it is a plain getter, so dropping it should change nothing, but I'll confirm it has no side effect in the backend in use. In `fling`, `touchUpY` is never read, so it goes. The remaining reads lose the redundant `this.` prefix.

This fits a wider naming pass in the neighbouring classes. Parameter names such as `velocityX` in `startSwing` and `touchUpX`/`touchDownPos` in the flip animation now describe what callers pass. I'll check that the call from `fling` still lines up with those meanings, although no signature types change, so nothing at the call sites needs editing.

There is little behaviour to test, so checks should confirm equivalence. With `light_state` true and false, the two materials should end up with the same diffuse and specular colours as before. The shadow material's `BlendingAttribute` should carry the same source and destination factors. After `onActivate`, the first idle callback should still be treated as idle. The background texture should still get the Nearest/Linear filter when the instance exists.